The upload tests open the main screen to reach the Upload button, but they never shut that screen down. Each test leaves a live main activity behind, and it can keep working in later tests and disturb them. The main screen a test opens should be torn down when the test ends, so the tests stay independent. The test file should also drop assertion imports it no longer uses.

Right now `openUploadScreen` builds a `MainActivity` through `Robolectric.buildActivity(...).setup().visible()` and keeps only the activity from `get()`. The controller is thrown away, so nothing ever drives that activity through pause, stop and destroy. `tearDown` only cleans up the `UploadFileStore` rows for the test's pad code. A main activity that stays alive can probably keep its pollers, listeners or handlers running into the next test, and that is a likely source of cross-test interference.

I'll keep the controller in a field, `main`. In `tearDown` I'll call `pause().stop().destroy()` on it, but only when it is non-null and its activity is not already destroyed. Some tests never open the upload screen, and some may finish the activity themselves, so both guards matter. The old local variable named `main` held the login intent. I'll inline `run.logIn(...)` into the build call so it doesn't clash with the new field. The `UploadActivity` controller that is returned stays the caller's concern. The unused `assertFalse` and `assertNull` imports go too. The existing tests should still pass, and each should now leave no live `MainActivity` behind.